The second now-playing screen builds its layout through a mix of helper names that no longer match the rest of the app. Rows, boxes, grouped string lookups and the default icon fill type each come from helper classes that the other composables have stopped using. The first now-playing screen and the lambda factories already go through the shared helpers. This screen should do the same, so one set of layout and resource helpers serves every screen. The header, labels, dividers, cover box and icons must look and behave exactly as they do now.

The composable body in NowPlayingContent2 builds several rows: the header, the label row, the artist row, the album row and the title row. It gets each row's measure policy from RowLayout.Row and passes a start arrangement, a vertical alignment, the composer and the flag 48. The stop button and the cover area get their box policies from BoxLayout.boxMeasurePolicy. Each gradient divider is drawn with BoxLayout.Box. The "on air now" label is resolved through StringResources2.stringResource, inside a replace group keyed by labelGroupKey. The album icon's path fill type is read from DefaultTint.VALUE. None of these is broken in itself. The problem is that they are parallel entry points. The sibling NowPlayingContent screen is moving to RowColumnPolicies.rowMeasurePolicy, and LambdaFactory4 is moving to StringResources.stringResource and DrawModifiers.drawWithCache. After that, this file would be the odd one out and would keep the old helpers alive.

My plan is a straight swap of call sites onto the shared helpers. Every RowLayout.Row call becomes RowColumnPolicies.rowMeasurePolicy with the same arguments and the same 48 flag. BoxLayout.boxMeasurePolicy becomes BoxLayouts.measurePolicy with the same alignment and false. BoxLayout.Box becomes BoxLayouts.box with the same modifier and the same 6. The grouped string lookup becomes StringBuilderAppender.stringResourceInGroup, which takes the same composer, group key, resource id, composer and false. The class name StringBuilderAppender is unclear for a string-resource helper, but it is where that grouped variant lives, so I use it rather than invent a new name. The fill type comes from ImageVector.DEFAULT_FILL_TYPE, which is what NowPlayingContent already uses for its icon paths.

I could leave thin forwarding methods in the old classes instead, or wrap the duplicates. Forwarders would keep two names for one behaviour, though, and that duplication is the thing I want gone. Editing the call sites directly keeps each composable on the same helpers as its siblings. It also makes later removal of the old classes a pure deletion, once nothing else refers to them. I still need to search the rest of the project for callers of RowLayout, BoxLayout, StringResources2 and DefaultTint before removing anything.

Argument-for-argument equivalence is the thing to watch. The group key and the choice between the two label resources must still feed the grouped lookup unchanged. If the group structure shifts, recomposition state and remembered values, such as the stop click handler, could be mismatched. The row flag stays 48 here, even though the sibling screen passes 54. I have to confirm that DEFAULT_FILL_TYPE is the same value DefaultTint.VALUE held, because the filled RadioButtonChecked path depends on it. I also have to confirm that BoxLayouts.box treats the divider modifier and the 6 flag exactly as the old Box did.

The cached album icon, built once into ComposedModifiers.cachedIcon, keeps its current construction. The only difference is where the fill type constant comes from, so a cached instance from before and one built after should be identical.

For tests, the screen should render the same tree before and after. A UI test should check that the header, "on air now" and the alternate label, artist, album, title, both gradient dividers and the stop box still appear at the same sizes. The stop click should still fire its remembered handler. A recomposition test that toggles the label condition would show that the grouped string lookup still swaps correctly. Beyond that, the build compiling with no references to the old helpers from this file is the main check.